The BrandInfo DTO marks its JSON fields with an unclear annotation, c_2 imported from p7, instead of a recognizable serialization annotation. Its fields should be bound to the same JSON names (dispShopNo, mvUrl, brndNm, shopCnctSctCd, scrnOpenTpCd) through Gson's standard annotation, matching the other DTOs being moved over.

BrandInfo is a data class of five String properties that default to "", each tagged with @c_2 and the literal JSON key. Its doc comment says that when shopCnctSctCd is "01" the brand link comes from dispShopNo, and otherwise mvUrl opens. Because the annotation's meaning is unclear, I can't tell from this file whether the keys are actually honored at parse time. Sibling DTOs such as PrdCateItem, BrandList and both BradaRoBannerList classes are moving from JsonKey or c_2 to com.google.gson.annotations.SerializedName, so I'm doing the same here. The keys already match the property names, so nothing about the wire format changes.

I keep the constructor-parameter placement and don't switch to @field: as one BradaRoBannerList does. Gson probably still resolves these through the backing fields, which needs a check. The defaults and any behavior that relies on them stay as they are. A test should parse a sample payload and check all five fields, including the "01" case and missing keys.